The campaign detail screen refers to its layout and view IDs through the separate nested resource classes `R$layout` and `R$id`, imported on their own. This is unusual for Android source and does not fit normal `R.layout` / `R.id` usage. The references should use the standard `R` class so the activity builds and reads like ordinary Android code.

Right now `CampaignDetailActivity` imports `R$id` and `R$layout` from `epic.mychart.android.library` and uses them in two places. `getLayoutResource` returns `R$layout.wp_spr_campaigns_info_activity`. `onStart` looks up `R$id.wp_campaign_detail_fragment`, casts the result to `CampaignDetailFragment` and calls `setCampaign`. Writing nested-class names with a dollar sign in source is unclear and brittle. The normal form is to import the outer `R` and use `R.layout` and `R.id`, which point to the same generated constants.

So I am replacing the two imports with one import of `epic.mychart.android.library.R` and changing both uses to dotted access. Nothing else changes: the resource names, the fragment cast and the campaign handoff stay the same. Other files that use the same `R$` pattern probably need the same fix, and I should check them. The real test is that the module compiles and the detail screen still inflates its layout and finds the fragment.